SectionContent no longer compiles after the applier type W.e_2 stopped taking a type parameter. Its applier-type checks still write the type with a star projection, which the compiler rejects for a non-generic class. The screen should build again, with unchanged behaviour: the check before emitting still calls W.d_2.K when the applier is the wrong type.

In four places SectionContent emits a node the same way. It fetches the local map, materialises a modifier through i0.a_2.d, takes H0.j.b as the factory, checks that s.a_3 is a W.e_2 and calls W.d_2.K if it is not, then calls s.a0. The check is written as `!is W.e_2<*>`. Since W.e_2 is now probably declared without a type parameter, that star projection is a compile error: Kotlin rejects type arguments on a class that declares none.

The fix is to test against the bare type, `!is W.e_2`, at all four sites. That keeps the runtime check and the fallback call to W.d_2.K as they are. Adding a type parameter back to W.e_2 just to fit these call sites would undo the other change, so I will not do that. I should still search the project for any other `W.e_2<` usages, because they would break the same way. No new test is needed beyond a successful build and the existing emit path still running.